The cartoon history fragment no longer compiles. The host page and the cartoon history item now expose their checks (whether the cartoon page is the current one, whether an entry is a short-video or new-video type, and whether a cartoon is finished) as ordinary functions. They are no longer readable as properties, but the fragment still reads them as properties. The fragment should build again and keep its current behaviour: page-visibility gating, slide animations, item-click routing to the right player and the update-status description. It matters because the history screen cannot ship while the module fails to build.

The fragment reads several boolean checks with Kotlin property syntax. It guards `requestData`, the refresh path after `hidePageState`, the visible-range handling and `startSlideAnimation` with `mContext!!.isCartoonPage`. The click handler picks a destination with `itemCartoonHistory.isShortVideoType` and `isNewVideoType`. The bind code shows "更新至：" plus the update info only when `!history.isFinish` and the update info contains neither "全" nor "更新至". Property syntax only resolves when the owner is a Java `isX()` getter or a Kotlin `val` or `var`. Since those owners now declare these as Kotlin functions, every one of these reads fails to compile.

The fix that keeps churn contained is to call them as functions at each site. The alternative would be to turn them back into `val`s on the owning classes. That would push this file's convenience back onto types that are shared elsewhere, and other callers probably already rely on the function form. So I change only the call syntax and leave every condition exactly as it is: the null check on `mContext`, the negations, the `showPage = 0` and `mNeedReFresh = true` fallback, and the ordering of the short-video, new-video and `isV_QQ` branches. `isV_QQ` keeps its property-style access. I only touch the four members named above. Whether `isV_QQ` is still exposed as a readable property needs a quick look at the history item. If it has also become a function, it needs the same treatment, otherwise the build will still fail there.

For edge cases, the semantics should not move at all. The `mContext != null &&` short-circuit still protects the `!!`. The `isCartoonPage()` result is negated in the early-return guards and used positively in `startSlideAnimation`, and that has to stay intact. If any of these functions now does more work than a field read, calling them repeatedly in the scroll and visible-range paths might matter. I'd check their bodies, but I expect they are trivial checks.

Beyond this file, the whole project needs a sweep for the same property-style reads of these members. Other fragments that share the history base class or talk to the same host page are likely candidates. Java callers are unaffected as long as the function names still match the old getter names. That needs verifying rather than assuming.

A test should pin down the unchanged behaviour. `requestData` should return early when the host reports it is not on the cartoon page. A short-video entry should route to "animation/view/pgc" and a new-video entry to the new video player with the "animation/view/agc" report. An unfinished cartoon whose update info lacks "全" and "更新至" should get the "更新至：" prefix. Above all, the module must compile cleanly.